The full-screen ad callback that handles interstitial dismissals and mediation open/close events refers to the ads SDK through short, unclear names. Examples are the request builder, the logger, the precondition helper, and the wrapped mediation listener, whose methods are single letters. Nobody can tell from reading it which SDK call happens where, and it does not line up with the Google Mobile Ads types that the rest of the app is moving to. I want this callback written against the real SDK types and method names, with exactly the same behaviour for every mode.

Today the callback picks its behaviour from a mode fixed at construction. On dismissal, modes 0 and 1 cast the owner to an Activity and the payload to an ad unit id. They build a request through AdRequest$Builder, start loading the next interstitial with a SplashInterstitialCallback of the same mode, and then run the pending action. Any other mode treats the payload as an `xt0`. It checks that it is on the main thread, logs through `h0_2.e`, and calls `m()` on its `b` field cast to `mo`. A RemoteException from that call is logged with `h0_2.l` and swallowed. On show, only mode 2 reacts, with the same pattern but calling `a1()`. The logic is fine. The trouble is that `xt0`, `mo`, `h0_2`, `m()` and `a1()` say nothing. The log strings ("Adapter called onAdClosed.", "Adapter called onAdOpened.") are the only clue to what those calls mean.

I'll point every import at its real package: AdRequest, FullScreenContentCallback, InterstitialAd, MediationInterstitialListener and Preconditions. The wrapped payload becomes a MediationListenerForwarder whose `adapterListener` receives `onAdClosed()` and `onAdOpened()`. Logging becomes `AdsLog.debug` and `AdsLog.error`. The builder is the nested `AdRequest.Builder`, not a separate `$Builder` class. I considered keeping the short names and only adding comments, or wrapping them in small helpers. Either way the code would still not compile against the actual SDK, and readers would have to trust the comments. Renaming at the type level is the only option that makes the calls self-describing.

This can't be done in one file alone. The other places that build requests with AdRequest$Builder or reference the short-named loader, options and logger types need the same treatment at the same time. That includes the splash screen's loadAds, the request handler that schedules the splash interstitial, GoogleAds.loadAdFallback and populateNativeAdView, and the native failure listener's retry. Otherwise the shared types won't match across call sites. SplashInterstitialCallback and GoogleAds.pendingAction still need a look to confirm their signatures agree with what this callback passes.

For edge cases, the ordering has to stay as it is. The next interstitial is requested before the pending action executes, and the main-thread check runs before the forward to the listener. The RemoteException catch must stay, so that a failing listener still lets dismissal return normally. onAdShowedFullScreenContent must keep ignoring every mode except 2. The casts rely on the mode-to-payload contract set by the constructors. If a MediationListenerForwarder is ever passed with mode 0 or 1, the cast to String fails just as before.

A test should confirm that dismissal in modes 0 and 1 issues an InterstitialAd.load with a SplashInterstitialCallback of the matching mode and then runs the pending action, in that order. It should check that dismissal and show in mode 2 call onAdClosed and onAdOpened on the adapter listener, and that a RemoteException from the listener is logged and not rethrown. Finally, it should check that show in modes 0 and 1 does nothing.